The pixel-format code in com.belvovio.editor.internal.pixelformat still imports ArgumentException and Bitmap2 from the old common.lib.imaging.internal locations, while related code now uses the consolidated ones. Point this file at the shared types so everything uses one consistent ArgumentException and Bitmap2.

Today this class in com.belvovio.editor.internal.pixelformat takes ArgumentException from common.lib.imaging.internal.Exceptions and Bitmap2 from common.lib.imaging.internal.drawing6. Most of its other imports already come from the c.a.i.internal tree: DecoderOptions, Int32Locker, LockRequest and ReorderedRgbaLocker. So it mixes two copies of the same types. A Bitmap2 from the old package is probably a different class from the one the lockers and DecoderOptions expect. That mismatch would break compilation or the type checks once the old copies go away.

The fix is to repoint the two imports. ArgumentException should come from c.a.t.private_.ms.System and Bitmap2 from c.a.i.internal.drawing6. I keep CmykToRgbConverter where it is, since it still lives under common.lib.imaging.internal.colorspace. The sibling pixelformat and factory classes need the same repointing. A compile of the module, plus existing tests that lock a Bitmap2 and expect ArgumentException on bad arguments, should confirm behavior is unchanged.